The list adaptors (JokeAdaptor, SearchAdaptor, WhatsAppAdaptor, VideoAdaptor) use misspelled or misleading names that make the code hard to read and easy to misuse. The field `listItemCount` holds the list itself, not a count. `qulity` and `dailog` are misspelled. `downloadpmthree` handles any format, not only MP3. `getDownloadLink` takes a parameter called `url` that is really a video id. The buttons are named `mp4_wight` and `mp3_wight`. Please give these fields, parameters and methods accurate names, consistently across all the adaptors, and update the comments and callers to match. Runtime behaviour must not change.

Today JokeAdaptor keeps its rows in a field called `listItemCount`. It is a `List`, and `getCount` returns its size, or 0 when it is null, so the name suggests a number where there is a collection. `setListItemCount` swaps that list, and its parameter is the misspelled `listItemCounte`. The constructor takes `resouce`. The row buttons are `mp4_wight` and `mp3_wight`. The selected radio label is stored in `qulity`, and the dialog that shows it is `dailog`. `getDownloadLink(String url, int itag)` passes its argument straight to the extractor as a video id. The Javadoc says as much, yet the parameter is still called `url`. `downloadpmthree` is reached for every itag, including 18, 22 and 36 for video, not only 140 for MP3. Its parameters are `uri`, which is actually the video title, and `ytfile`.

None of this is a functional bug. It costs every reader effort, though, and the same naming is copied into SearchAdaptor, WhatsAppAdaptor and VideoAdaptor. I want one consistent vocabulary across all four: `listItems`, `quality`, `resource`, `btnMP4`/`btnMP3`, `showQualityDialog`, `downloadFile(videoName, ytFile)`, `getDownloadLink(videoId, itag)` and `setListItems`. WhatsAppAdaptor already uses `btnMP4`, `btnMP3` and `videoId`, so I align with those names rather than invent new ones.

The code invites bigger changes. The constructor comments point out that the list is never passed to `super`, so `getCount` has to be overridden. I could hand the list to `ArrayAdapter` and drop the override. I could also pull the duplicated dialog and download logic into a shared base class. Both would change behaviour or structure, and the first would alter how a null list and `setListItems` interact with the adapter's own storage. I keep this to renames, so the work can be checked line by line as behaviour-neutral.

A few spots need care. In `setListItems`, the parameter now has the same name as the field, so the assignment must go through `this.listItems`. A bare `listItems = listItems` would silently do nothing. The constructor already uses `this.`, so it stays correct. `showQualityDialog` captures `quality` from inside anonymous listeners, which is fine because it is a field. The comments that mention `qulity` and `listItemCount`, and the Javadoc on `getDownloadLink`, need to use the new names, or they become misleading in a new way.

Because `setListItemCount`, `dailog` and `downloadpmthree` are public, anything outside the adaptors that calls them breaks at compile time. The fragments or activities that feed search results into these adaptors probably call `setListItemCount` and need updating, and I still need to search the project for every reference. The remaining adaptors outside JokeAdaptor get the same treatment, so the names match everywhere.

Since nothing should behave differently, tests should pin the existing behaviour. `getCount` returns the list size, or 0 for a null list. The filename is cut to 55 characters before `"." + ext` is appended. After truncation, the characters \ / > < " | * ? % : are stripped, so "A:B?.mp4" becomes "AB.mp4". The download title keeps the full, unstripped name. The radio labels "Basic Quality", "Standard Quality", "High Quality" and "MP3" map to itags 36, 18, 22 and 140, and any other text does nothing. Beyond that, a clean compile of the whole project is the main check that no caller was missed.